The download manager builds its HTTP data source through ExoPlayer's `DefaultHttpDataSourceFactory`. That class is deprecated and goes away as the project moves to a newer ExoPlayer API. Downloads should keep working exactly as they do now, with the same app user agent, six worker threads and the same cache, while using the supported HTTP data source API.

Right now `newDownloadManager` constructs a `DefaultHttpDataSourceFactory`, passing `Util.getUserAgent(context, "com.torrono.app")` to its constructor. It hands that factory, along with the cache, the database provider and a fixed pool of six threads, to `DownloadManager`. The standalone factory class is deprecated, and other code in the project is being moved onto current library APIs at the same time. The supported replacement is the nested `DefaultHttpDataSource.Factory`, configured with its `setUserAgent` setter. I'm keeping the same user-agent string so the requests look unchanged, and I'm switching the import to `DefaultHttpDataSource`.

The new factory should still be accepted as a data source factory by the `DownloadManager` constructor, so nothing else in the call should need to change. The thread pool, cache and database arguments stay as they are. I still need to check whether any other place in this file or project uses the old factory, and whether the new builder's defaults for timeouts and cross-protocol redirects match the old constructor's defaults. A test should confirm that a download goes out with the expected user agent and completes into the cache.